The difficulty screen, and a few related classes, still cast quest list entries to GameQuest or Quest explicitly, even though the lists already carry those types. These casts are noise that hides intent and triggers warnings. Please clean them up so the code reads plainly and behaves exactly the same.

In DifficultyScreen, setPlayDifficultyAndPointState reads the current level from getGamePlay().getGameQuest().get(difficultyLevel - 1). It wraps that entry in a GameQuest cast before calling getLevel(). The GameQuest import is there only for that cast. Since getGameQuest() probably returns a list typed to GameQuest, the cast does nothing, so I'm dropping it along with the unused import. Turning the collection into an array or a helper accessor would be a larger change with no benefit. What matters is that behaviour stays the same. The same index-minus-one lookup, the reset of setCurrentGamePoint(0), and the 1-based getGameQuestByLevel call all stay exactly as they are.

The same kind of cleanup belongs in PlayScreen and WordActor, which have GameQuest and Quest casts on the same lists. PlayScreen also has a redundant ternary, a double semicolon, and char comparisons written as raw ASCII integers. AndroidLauncher has redundant findViewById casts. One thing to check is that every list really is generically typed. If one were raw, removing the cast would stop it compiling rather than change behaviour. A test should confirm that choosing each difficulty still sets the matching level and question total.